The deal details view model does not line up with the rest of the app. Its refresh goes through a `refresh` helper imported from the `geo` package, not the LiveData refresh helper the other view models use. Its calls into `SystemIntents` and `ActivityRoutes` are also written differently from the sibling view models. Refresh, directions, payment and profile navigation from the deal screen should build and behave like the other screens.

`refresh()` currently calls `refreshTrigger.refresh()` through an import from `geo`. `CommentViewModel` gets the same behaviour from the `app.context` LiveData extensions, and it is switching to `LiveDataExtensionsKt.refresh(refreshTrigger)`. I will point this view model at that same helper rather than keep a second refresh from an unrelated package. The navigation calls change the same way. `BookingListViewModel`, `CommentViewModel` and `DynamicLinkGenerator` now reach their objects through `INSTANCE` (`ActivityRoutes.INSTANCE.bookingDetails`, `AppLinks.INSTANCE.poiLink`). So `SystemIntents.viewUri`, `ActivityRoutes.payment` and `ActivityRoutes.profile` here get the same form. In that form `profile` needs its third argument spelled out, and I pass `null` for it. What that parameter means still needs a look, to confirm that `null` matches what the two-argument call produced before.

`requestPayment` must still use the constructor `dealId`, so it works before the deal has loaded. That is the case the new `PaymentActivity` depends on, since it reads the deal id from its extras. The other call sites of the `geo` refresh and the plain `ActivityRoutes` calls probably need the same treatment.

A test should check three things. `refresh()` still re-triggers loading. `requestPayment` emits a payment destination carrying the given `dealId` and URL even with no deal loaded. `toggleFavourite` emits a profile destination with `NavOrigin.DEAL`.